Two success paths in MorePresenter notify the view through the wrong callbacks. A "200" config reply fires onPermissionsGranted before the OSS upload starts, and a code-1 reply fires onCheckInLoaded. Each outcome should reach the view callback that matches it, so the screen reacts correctly.

Today, when the config reply is non-null, has a non-empty status, and the status equals "200", the presenter calls mRootView.onPermissionsGranted(). It then stores filePath on the entity and hands it to OssUploader. At that point the view only needs its loading indicator cleared, so I call hideLoading2() there instead. In the other request, a BaseEntity with getCode() == 1 currently calls onCheckInLoaded(). That success is the one that should report onPermissionsGranted(), so I move that call there. Replies with other codes still produce no view call.

I am only re-pointing existing view methods. I am not adding new ones, so the upload flow and its conditions stay the same. I still need to check that the view contract declares hideLoading2 and onPermissionsGranted, and that the implementing fragment or activity handles them as intended. A test should pin down both paths. A "200" reply should call hideLoading2 and never onPermissionsGranted. A code-1 reply should call onPermissionsGranted, and neither path should call onCheckInLoaded.